Several view classes still cast values that are already typed by their generic source. One example is a cast to VideoCacheView on items taken from the pager's item list in the local media viewer. These casts add noise and IDE warnings. Remove the redundant casts without changing behaviour.

In LocalMediaViewV2, two methods read mImagePager.getItemViewList().get(mCurrentPosition) and cast the result to VideoCacheView. Each first returns early if mImagePager is null and returns again if the item is null. The cast adds nothing, because the item list is probably already declared with VideoCacheView as its element type. If it were a raw list, dropping the cast would not compile. I need to confirm the list's declared type. If it is typed, the compiler still checks the assignment, so nothing is lost.

The same cleanup applies elsewhere: MediaPageItem in LocalMediaView, SubCateVo in the WantBuy template views, the element cast in SwipeFilterAdapter, the HomeRecyclerView casts around getRefreshableView(), and an int cast on level in LocalMediaPager. That last one is only safe if level is already integral. Otherwise division and formatting would change, so I must check its type. There is no behaviour to pin down beyond compiling. Indexing and null checks stay as they are, so an out-of-range mCurrentPosition still throws as before.